Binding classes such as CardViewBindingImpl cannot be driven by variable id. Generic code like a RecyclerView adapter or an include can't set a layout's variables through a single entry point. The setters also notify property changes with hard-coded numbers that don't line up with the app's BR ids. Both should work consistently across the binding classes.

Right now setViewModel and setCard in CardViewBindingImpl raise notifyPropertyChanged(6) and notifyPropertyChanged(3). Those literals are probably stale. Other bindings use different numbers for the same name: viewModel is 6 here, 4 in the splash binding and 1 in the code view binding. So the numbers can't match one BR table, and observers listening for BR.viewModel or BR.card may never hear the change. I'll reference pro.bacca.uralairlines.BR.viewModel and BR.card directly so the ids always come from the generated table. There is also no setVariable override, so callers that only have an id and an Object can't bind a CardItem or a CardViewHolder.

I'll add setVariable. It maps BR.viewModel to setViewModel with a CardsViewModel.CardItem cast and BR.card to setCard with a CardsAdapter.CardViewHolder cast, and returns false for any other id. A wrong object type will throw ClassCastException, which is the usual contract. The same pattern is needed in the other bindings. Layouts with no variables just return false.

A test should check three things: setVariable with each BR id reaches the matching setter, an unknown id returns false, and a registered callback sees the BR id rather than a stale literal.